The login screen and the action sheet picker's bottom-sheet dialog request their no-title window feature with the bare number 1. Readers have to know or look up what it means. These calls should use the named framework constant so the intent is clear, with behavior unchanged.

In LoginActivity's setup, after the binding is inflated, the code calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. ActionSheetPicker does the same on its BottomSheetDialog in two places, with no comment. The value is correct. The problem is only readability: anyone scanning the calls has to look up the number, and the comment can drift from the code. Using Window.FEATURE_NO_TITLE makes the call say what it does, so the comment can drop the mapping and keep only the ordering constraint. The request must come before setContentView or the framework throws, and that part stays.

The constant's value is the same number, so nothing changes at runtime and the call keeps its position. LoginActivity needs an import of android.view.Window. ActionSheetPicker already uses Window for getWindow, so it probably has the import. Other bare feature numbers elsewhere in the project still need a look. No new test is needed beyond checking that the login screen and picker still build and show no title bar.